On the service exchange screen, packages inside each service group do not come out ordered by their `order` field, so they appear in whatever order the server sends. Also, when loading the services fails, the user sees only the spinner disappear and gets no error message. Packages should show in order, and failures should produce an error alert.

Right now, in both loading paths of BaseServicePresenter, each service is visited with forEach and `it.packages.sortedBy { it.order }` is called. sortedBy returns a new list and leaves the original alone, and that result is thrown away. The groups themselves are ordered with an in-place sortBy, but the packages are not. The fix is to sort in place. I cast `packages` to MutableList<MetfoneExchangeService.Package> and call sortBy. I could reassign a sorted copy instead, but that only works if `packages` is a var, which I still need to check. The cast assumes the deserializer gives back a mutable list, probably an ArrayList, and I should confirm that, because a read-only list would throw here.

The second path's error callback is empty. Its comment says a failure reaches the view only through hideLoading. I want error() to call `view?.onActionError(error, true)` so the user sees an alert. A test should check that packages come out ascending by order and that a failed load calls onActionError.